In the vertical multi-image poll binder, giving the title view a ripple background when there are voters leaves the styled-attribute lookup unreleased each time. Over many bind calls this leaks resources and triggers lint warnings. The lookup should be properly released after reading the value.

When voteCount is greater than zero, the binder sets the title color to enabledColor and then calls obtainStyledAttributes on the context for selectableItemBackground. It chains getResourceId(0, 0) straight off the result, so the TypedArray it gets back is never recycled. Bind runs whenever a poll is shown, probably often inside a list, so every bind with voters drops one of these arrays without releasing it. The comment says the horizontal binder handles the voter label the same way, so it probably has the same flaw and is worth checking too.

I keep the TypedArray in a local, read the resource id, call recycle, and only then pass the id to setBackgroundResource. The id is a plain int, so it stays valid after recycling. This needs the TypedArray import. I considered caching the id once per binder, but that changes more than needed. A test should check that the title background and click listener are still set when voteCount is positive.